The rewards member list item stores its three click observers (redeem, learn more, status) as a project-specific `ViewObservable<Void>` type. Related list items use their own unrelated wrapper types for the same kind of callback. Presenters wire these items to RxJava subjects, so the value class should take the standard RxJava observer directly. The types should match what callers pass, with one consistent contract across list items. Null rejection and value equality must stay as they are.

AutoValue_RewardsMember currently declares its three click fields, constructor parameters and overriding accessors as ViewObservable<Void>. The loyalty response stays a JsrLoyaltyResponse. Its comments say arguments are null-checked in declaration order, with the first null throwing a NullPointerException that names the field, so equals, hashCode and toString never see a null. The abstract parent RewardsMember declares the same ViewObservable accessors. The two have to change together, or the overrides stop matching. Neighbouring value classes need the same switch, because they use yet other wrappers for the identical role: TicketsItemValue with EventStream, BaseEGiftItem with setEditorAbsoluteY, ClickObserverItem with ClickObserver, and ItemState, ActionProvider and PipelineSnapshot as well. I think retyping the fields to rx.Observer<Void> and importing it works better than keeping the wrapper and adapting at call sites, since a subject such as CheckInPresenter's refreshSubject can then be returned as-is.

Only the type changes. The null checks, field order and equality logic stay untouched, so the existing behaviour contract holds. Anything that builds a RewardsMember, or calls these accessors expecting ViewObservable methods, probably needs a look and must compile against Observer. A test should confirm that each of the four null arguments still throws a NullPointerException naming the right field. It should also check that two members built from the same Observer instances and response compare equal with matching hash codes.